The failure callbacks on the goods list view are hard to follow. Their names don't say which request failed. The screen-filter failure is reported through a method that sounds like an "empty results" notice. The parameters that carry a message and a page number are declared as if they held error codes and counts. This makes it easy to wire a failure to the wrong screen and hard to read the remote source. Each failure should be reported through a callback named for the request it belongs to, with parameters named for what they carry. Runtime behaviour and messages must stay the same.

GoodsRemoteSource makes several kinds of request, and each has its own failure callback on GoodsListContract.GoodsListView. The category request reports problems through showError. The screen-info request uses showEmptyMessage, and that includes the case where Gson fails to parse the body. The four shopping-list requests use showListMessage(message, page). The search request uses showErrorCount(message, page). In every case the values are the same: the server's message when the status is wrong or the data is missing, "数据异常" when the body is unusable, and "网络异常" from onError.

The trouble is the vocabulary. The interface declares showListMessage as (messageCode, messageCount) and showErrorCount as (errorCode, count), yet callers always pass a message string and the requested page. showEmptyMessage takes a parameter called sort, although it receives an error text. The presenter adds to the confusion with names like isEmpty and errorCode for what are really hasNextPage and page. Nothing in these names ties a callback to the screen it serves. That matters because GoodsListPresenter forwards each one to a different view that only one constructor sets. Only the screen-info path is null-guarded. The others would throw if a presenter built for another view received them.

I'm going to rename each failure callback after its request: showCategoryError, showScreenInfoError, showShoppingListError and showSearchError. The parameters become (message) or (message, page). I also thought about folding them into one showError that takes a request-type argument. The presenter would then need a switch to choose the view, and the one-request-one-view pairing that the presenter documents would become implicit. Separate, clearly named methods keep that pairing visible in the signatures. While I'm in the interface, I'll rename showShoppingList's String parameter from sort to bannerUrl. The old javadoc about passing sort back goes away with it. The value passed through stays the same.

In this file the work is mechanical, but I have to check that every branch moves to the right new name. The screen-info block has six failure exits, including the parse-exception return. Each shopping-list block has five, and so does the search block; the category block has four. The second argument must stay page everywhere, so that loading more content still knows which page failed. The success calls showCategories, showScreenInfo, showShoppingPage and showSearchResults keep their names and arguments.

Elsewhere, the interface and GoodsListPresenter need the same renames. The presenter's comments mention the old names, including the class comment about the one guarded method, so they need updating too. The null check must stay on the screen-info error. The user/shop side has the same confusion, with names like showResult and showLogistics for an about-us request, and it probably gets the same treatment in its own contract. Any other implementer of GoodsListView still needs a look, because the build will fail there until it is renamed.

A test should drive each request through a mocked HTTP response against a mocked view. For each case it should check that exactly the matching error callback fires with the expected text and page: a bad status, missing data, an unparseable body and a network error. No other view method should fire. One more test should check that a presenter built without the screen view quietly drops a screen-info error. The same presenter should still throw for the unguarded callbacks, exactly as it does today.